Several places in the terms loading code guard the callback with an explicit null check and then copy it into a throwaway local and null-check it again before calling hideLoading or onTermsReceived. The duplication makes the success and failure paths harder to read. They should read plainly with the same behaviour, matching the presenters.

Today both the success handler and the failure handler in TermsLoader return early when `callback` is null. After that, each call still goes through a fresh local (`termsCallback`, `termsCallback2`) plus `Intrinsics.checkNotNull` before `hideLoading()` or `onTermsReceived(string)`. That second check adds nothing once the guard has passed. I'll call `callback` directly after the guard. This is the same cleanup the presenters get, where `view` or `getView(...)` is used straight after its null check. I'll keep the `checkNotNull(response)` and the `sneakyThrow` rethrow as they are. The response check guards a different value, and the catch still lets anything thrown escape unchanged.

The one edge case is `callback` being set to null between the guard and the call. Before, that fails in `checkNotNull`. Afterwards it fails as a plain NullPointerException on the call, so the outcome is still a throw. Tests should pin down three things. A non-null callback gets `hideLoading` before `onTermsReceived`, with the whole body string. A null callback returns early without reading the body. On failure, `hideLoading` is called and a connection error is reported.